The field-access methods on our model classes, such as `getFieldValue`, `setFieldValue` and `getBinaryFieldDefByID`, call their parameters `tagId` and `childObj`. These names suggest markup tags and child nodes. The methods actually take a numeric field id and the value for that field. Readers of classes like `GeoLocationAddressInfo` have to work out what the arguments mean, and the naming should match across the sibling model classes. I'd like the parameters to say what they are. Behaviour must not change: the same ids should map to the same fields, values and field definitions.

In `GeoLocationAddressInfo`, each of the three methods first switches on `tagId % 10`, then checks the exact id inside the matching case. The ids 13288137, 14899906 and 12898824 end in 7, 6 and 4, so each case holds a single id.

- `getFieldValue` returns the processing instruction info (fetched with `false`), `addressInfo` or `error`.
- `setFieldValue` casts `childObj` to `CVClass`, `LocationInfo` or `String` and stores it.
- `getBinaryFieldDefByID` returns `CTEProcessingModel.FieldDefs.processinginstructioninfo`, `FieldDefs.AddressInfo` or `FieldDefs.Error`.
- Any other id gives null, or is ignored by the setter. A negative id gives a negative remainder in Java and matches no case.

The problem is only naming. `tagId` and `childObj` describe something these methods don't deal with.

I'm renaming the parameters to `fieldId` and `value` and leaving everything else alone. I could also tidy the modulo bucketing, for example with a lookup table or named constants for the ids. That would touch behaviour I'd rather not risk in a naming pass, and the same switch shape repeats across many classes. Parameter names play no part in Java overriding, so the `@Override` signatures still match. Positional callers are unaffected.

The same rename has to happen in the sibling classes: `GeoLocation`, `GeoLocationData`, `QRestoreRespMsg` and probably others. Comments and javadoc that mention `childObj` need updating too, such as the note in `GeoLocationData` about which types `created` and `id` accept. I'll grep for stray uses afterwards.

A test should pin down, for each known id, the value returned by the getter, the field the setter writes and the field definition returned. It should also check that an unknown id, and a negative id, give null from the getter and the field-definition lookup. Finally, it should check that passing a value of the wrong type to `setFieldValue` still throws `ClassCastException`.